`AppContext.lastTitle` is misnamed. It does not hold a screen title. It holds the name of the entry currently selected in the current folder, such as a file name, "sub/" or "..". The name misleads anyone reading slot saving, restoring the file list, or the pack and unpack tasks. It should be renamed to say what it holds, with no change in behaviour.

Every use treats the field as the selected entry within `AppContext.currentFolder`. `SlotList.saveSlot` and `setPath` copy it into `names[i]` next to the folder. `restoreSlot` writes it back so the list reopens at that name. `ListingCanvas.showPath` receives it as the entry to land on. `ExportTask` and `SaveFileTask` append it to the folder to build the source path, then overwrite it with the produced file's name. `MenuScreen` compares it with "..". None of this is a title, so I am renaming the field to `currentEntry`. Adding a second field or an accessor would leave two names for one value.

This is a pure rename, so every reader and writer has to move together. That covers `SlotList`, `ViartMain`, the converters, `ColorModule`, `MenuScreen`, `SettingsForm`, `OperationHandler`, `FileInfoForm`, and the pack and unpack tasks. Comments that mention the old name need updating too. Code I haven't touched probably still references it, so the compiler should be the check. The assertions in `FileManagerTest` and `SFCTest` switch to the new name and keep their expected values. They should still confirm that export and unpack leave the field naming the result file.